Two things are broken around the monolith. When names leave the access-tab whitelist while the list is scrolled to the bottom, the list stays scrolled past its new end. The first entries are hidden, and clicking where the first row's "[x]" should be does not remove the first name. Also, when a container with items, such as a thermo container, is caught in a blast that gets regenerated, its contents spill on the ground and the rebuilt block comes back empty. Instead, the whitelist should redraw from its real top, and regenerated containers should keep their items without dropping anything.

In the monolith screen, the whitelist scroll offset is clamped only in the mouse-scroll handler. It is measured against the content height at that moment. If the server later sends a shorter whitelist, for example after REMOVE actions, the stored offset is larger than the new maximum. The render pass subtracts it anyway, so the rows slide up out of the clipped box and the hit areas move with them. I want to clamp the offset again at draw time, against the current `contentHeight` and list height. The list can shrink from a server sync at any moment, not only through this screen's own actions, so the draw is the one place that always sees the current size. Clamping inside a removal callback would miss changes made by other players.

The explosion regen handler queues only the `BlockState` and then takes the position out of the explosion list. Somewhere the block is probably cleared before restoring, and its block entity's inventory gets dropped as items. On restore, the entity comes back empty. My plan is to keep the block entity's saved data in the queue entry and remove the entity before the block goes away, so nothing is dropped. After the state is placed again, the data is loaded back into the new entity. I prefer this to suppressing drops globally or spawning the items and collecting them later, because it keeps every kind of container intact. The edge case is a server that stops with entries still queued. Those should be restored right away, before the world saves, or the blocks and their contents would be lost.

Alongside this, the monolith entity's fuel maximum is saved in its data so a round trip keeps the fuel bar's scale, and its item-handler capability is invalidated. A click on the hidden fuel slot under the access tab is also swallowed.

The tests should pin both outcomes. For the whitelist, the test adds seven names, scrolls to the bottom and removes the last two over the network. Clicking the first row's "[x]" must then remove the client's first entry, leaving four on the server. For the blast, the test places a thermo container holding three dust inside the radius. After regen there must be no item entities in the level, and the container must still hold three.